When the anti-ticket map screen opens, the first round of ticketed-road data can arrive before the screen is fully set up. The guide overlay and the bottom description may then not show as they should. The map should show the guide, the description and the ticketed roads in view reliably on open.

In onCreate (or the setup method it calls), initMap runs right after mapView, infoLayout and descView are looked up. That is before the show and hide TranslateAnimations are built and before smallPadding and lineWidth are converted from dp. If initMap sets up map listeners or starts the first route request, the result can reach refreshRoutes. refreshRoutes probably touches the guide view, the description, the animations or lineWidth, and at that point some of them are still unset or zero. I could guard each of those fields inside refreshRoutes, but that spreads null checks around. Moving initMap to the very end of setup, after everything refreshRoutes reads, is simpler and fixes the ordering at its root.

I still need to check that nothing between the old and new position depends on the map already being set up. A test should start the activity and check that guide_item2 is visible. It should wait for the three road markers and confirm that dragging the map sends a new bounds request. It should also confirm that a feedback report is stored and that a dismissed guide stays gone on the next start.